The post-call exit checks and label return values are written as bare integers like -1 and -3. Elsewhere the code already uses named label constants. These magic numbers hide the control-flow meaning. The checks should read by their meaning, and runtime behaviour must not change.

In this file, after the restriction lookup and after checkFunds, the code tests session.getStateSubroutineAfterCall() == -3 and returns -3. The comments already explain that -3 is LABEL_EXIT. They also say every caller returns on any value other than LABEL_NULL, so the exit unwinds through main without building ACC.DATA. The intent lives only in the comments, and a reader has to map the number by hand. Sibling routines already return LABEL_EXIT on the same test, so the files are inconsistent. I'll use LABEL_EXIT on both sides of the check. I won't touch the logic, because the values are identical and behaviour stays the same.

The same cleanup belongs in the related routines. There, the `!= -1` propagation checks become `!= LABEL_NULL`, and the `_Sys_ReturnTo = -1; return -1` pairs become LABEL_NULL. I still need to confirm that LABEL_EXIT is -3 and LABEL_NULL is -1 in the runtime base. A test should pin down that an exit inside checkFunds still unwinds out of main and leaves ACC.DATA unbuilt. It should also check that a normal pass still builds it.